When a cluster is tapped on the map, the chargers in it are sorted with a comparator class named `fa3`, and nobody can tell from that name what the order is. The class should get a name that says it sorts chargers by name, so the cluster-list code can be read and maintained.

In MapFragment's cluster-click handling, the chargers in the cluster are sorted with `fa3()`, then passed through `distinct()`, and the result is handed to `mapViewModel.getMultipleChargers().setValue(...)`. The name `fa3` says nothing about what it compares. From what I know of it, it orders chargers by name, so I am renaming the class to `ChargerNameComparator` in the common internal package. I am not changing how it sorts. I prefer a rename to wrapping it or adding an alias, because an alias keeps the unclear name alive. It is also better than inlining a `compareBy` lambda at this call site, since any other users of the comparator would then sort differently.

The class declaration and every other reference to `fa3` have to change together. I still need to search the project for those references, including any reflection or keep rules that name the class. A test should check that the sort order is the same as before: sort a list of chargers with mixed-case and duplicate names and confirm the output.